When loading the users who liked a post fails, the whole likers list disappears, even if it already shows rows and the failure only raised a toast. It also stays hidden after a later load works, for example after a new like. A failed "load more" leaves no way to retry that page. Rows already shown should stay visible, the list should come back once a load succeeds, and a failed page should be retryable.

In the error callback of PraiseUsersDataProvider's request, the provider resets `loading`, stops the swipe refresh, and then unconditionally sets `quickRecyclerView` to INVISIBLE. So any error hides rows the user could already see. `onRequestSuccess` never sets visibility back, so once hidden the list stays hidden even when a later request, such as the one triggered by liking the post, returns data. On a REQUEST_TYPE_MORE failure the load-more module is never told, so the footer is left in its loading state with no way to retry.

I'll hide the view only when `listAdapter.getData()` is empty, since a blank list is the only case where hiding makes sense. I'll make it VISIBLE at the top of `onRequestSuccess`. For a failed more-request I'll call `loadMoreFail()`, so the footer offers a retry of the same page. The sibling data providers get the same `loadMoreFail` handling. A test should open the detail offline, then like the post online, and assert that the likers count is 3 and the recycler view is shown.